The player's currency-crediting methods were renamed across the codebase, but the offline-rewards callback still calls the old silver-coin method in its foreign-land branch. The build breaks there, and foreign-mode offline rewards must still credit silver coins.

When the dialog closes, OfflineRewardsCallback hides it. If player.inForeignLand is set, it credits rewardAmount through addSilverCoins with reason 4 and shows the silver-coin tip. Otherwise it calls addCoins with reason 6. The other call sites now credit silver rewards through addCoins: the pink-diamond shop purchase, its callback, and the foreign-chapter star reward. The star-reward code now credits the regular-coin branch through addTraceSrc1. So addSilverCoins has probably been renamed to addCoins, and this callback is a leftover.

The fix is to point the foreign-land branch at addCoins with the same amount and reason 4. The tip text stays as it is. The unchanged else branch also calls addCoins. Under the new naming that probably now credits silver rather than regular coins, so it still needs a look. A test should check that a foreign-land offline claim raises the silver balance by rewardAmount, and that a normal claim raises the regular coin balance.